The Next handler in FirstActivity and the click handlers in ResultScreenFragment are hard to follow because of throwaway local aliases. In FirstActivity, a copy of the result fragment, its context cast back to the activity, and a copy of the marker editor view are used to reach things the activity already holds. The camera and eye-mode branches of the fragment do the same with a copy of the fragment and copies of its fields. I want these handlers to use the objects directly, so they are easier to read and review. Saved edit state, the saved-photo list and bitmap cleanup must behave exactly as they do now.

When the result screen is shown, FirstActivity's handler commits the fragment transaction. It then copies `resultFragment` into a local `resultScreenFragment` and reads `imageUri` and `prefs` through that copy. To build the two `EditState` objects it takes `resultScreenFragment.context`, casts it to `FirstActivity`, and reads `leftEyeView` and `rightEyeView` off the cast. The handler already runs inside that activity, so this is a long way round to its own fields. The left state receives the local `context` and the right state receives `resultScreenFragment.context`. These are the same value written two different ways, which hides that fact from the reader.

I plan to drop these aliases. The handler will refer to `resultFragment` directly. It will read `leftEyeView` and `rightEyeView` as the activity's own fields, and pass `this` as the context to both `EditState` constructors. The same goes for the bitmap cleanup. It currently copies `faceMarkerView` into `eyeEditorView` right after the null check and then works through the copy. I will use the field directly for each of `markerBitmap`, `maskBitmap`, `boundaryBitmap`, `composedBitmap` and `eyeLayer`, keeping the recycle-then-null order for each. The comments about the crop origin, the mask size and the once-only `uri_path` entry stay as they are.

One point needs checking before I treat this as purely cosmetic. The fragment's `context` field must actually be this activity. The existing cast to `FirstActivity` suggests it is, and it is probably set from the hosting activity when the fragment attaches, but I will confirm where it is assigned. If it were ever null at this point, the current code would fail when it reaches `activity.leftEyeView`, while the new code would not. That difference only narrows a failure and does not change any saved data. Everything else in the handler is a plain local alias of a field that nothing reassigns in between, so reads and writes go to the same objects.

ResultScreenFragment has the same pattern. In the camera branch, `frag` is just `ResultScreenFragment.this`. Calling `j()` and `A0(...)` directly inside the listener resolves to the enclosing fragment, and the duplicated `imageUri` assignment on the activity stays exactly as written. In the eye-mode branch, `strArr` and `i` copy `eyeModeNames` and `eyeModeIndex` before the click listener is created. Nothing touches those fields between the copy and their use in `params.q` and `params.x`, so reading the fields at that point gives the same dialog and the same pre-checked item.

I am not choosing a larger restructuring, such as extracting a helper that builds an `EditState` from an `EyeColorView`. The left and right blocks clearly invite that, but it would change the shape of the code and widen the review. The goal here is readability with no change in behaviour, so removing the indirection is the smallest step that achieves it.

A test should cover the same-image case. With the preference for the image URI set to true, pressing Next should write the URI plus "left.txt" and the URI plus "right.txt". Each saved state should have the crop Y and X origin, the eye bitmap height and width, the centre, and the four handle layers in image coordinates. `uri_path` should gain the URI followed by "!" only the first time, and a second Next must not duplicate it. When `faceMarkerView.faceEyes` is present, all five bitmaps should end up null. On the fragment side, the camera intent should still carry the activity's `imageUri` with request code 2, and the eye-mode dialog should list the modes with the current index checked.